The Telsaren widget configuration binding depends on an in-house binding interface and view-lookup helper from the U1 package. The other view bindings in the app, such as the bus line map, bus section and Telsaren stop line-times screens, use the standard AndroidX view binding types. Because of this one file, binding code follows two conventions, and anything written against the AndroidX interface cannot take this binding. I want this screen's binding to use the same AndroidX view binding contract and lookup as the others. Binding behaviour must stay exactly as it is: the same views, the same order, and the same failure on a missing view.

Right now ActivityTelsarenWidgetConfigBinding implements U1.BindingContract. In bind it looks up each child with U1.ViewFinder.findChildViewById. It checks, in order, the frame container, the app bar, the search input as an AppCompatAutoCompleteTextView, the search TextInputLayout, and the Toolbar. On the first null it breaks out of the labeled missingId block, carrying the id that failed. The logic is fine. The issue is only the dependency. The stop line-times, bus line map and bus section bindings already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, so this class is the odd one out.

The simplest fix is to swap the two imports and the implemented interface, and to change each lookup call to ViewBindings. I'm not wrapping BindingContract in an adapter and I'm not keeping both interfaces. That would keep the in-house abstraction alive with nothing gained. The AndroidX helper also returns null for a missing id, so the null checks and the missingId control flow keep the same meaning. The casts stay as they are. The comments about ClassCastException on the search input and about MaterialToolbar passing the Toolbar cast still hold, because the lookup method doesn't affect casting.

Before I switch, I need to check a few things. The root-returning method must match ViewBinding's getRoot signature; the other bindings override getRoot and return ConstraintLayout. The AndroidX viewbinding artifact must be on this module's classpath. Anything that takes a BindingContract and is handed this binding, or calls a BindingContract method on it, needs updating. If this is the last use of U1.BindingContract and U1.ViewFinder, they can probably go, but that needs a search.

Tests should cover two cases. A layout with all five ids should bind and give non-null fields, and the instance should be usable wherever a ViewBinding is expected. A layout missing any one of those ids should fail the same way as before, naming the missing id. Running the missing-id test for the search input and the toolbar covers both the middle and the end of the chain.